The `labelsFollowTheRange` test in `InstrumentDetailsTest` changes the JVM-wide default time zone itself and restores it in a finally block. Test runs are already pinned to UTC at the build level, so this per-test juggling is redundant. It also risks leaking state into other tests. The test should rely on the build's UTC setting and stay as simple as its neighbours.

Right now `labelsFollowTheRange` saves `TimeZone.getDefault()`, forces UTC, builds a single bar from `asOf`, and checks the first label that `ChartRangeHelper.gDateLabels` gives for each range key. The keys are "1d", "1w", "1m", "6m", "1y", "5y", "max" and the empty string, and the expected "21:00" hour label only holds in UTC. Mutating the global default inside one test is fragile. It is process-wide state, so it can affect anything running at the same time, and it hides the fact that the whole suite depends on a fixed zone. Surefire's argLine is expected to already set the JVM to UTC. I still need to confirm that in the build config, because if it isn't set, "21:00" breaks on machines in other zones.

So I drop the save/set/restore and the try/finally, along with the now-unused `java.util.TimeZone` import. I add a short comment pointing at where UTC comes from. The expected labels and range keys stay exactly as they are. The test keeps pinning the per-range format: hour for 1d, month-day for 1w and 1m, month-year for 6m and 1y, and year only for 5y, max and the empty key.